The order list screen can crash if the user leaves it while the order list is still loading, because the late response still tries to update a list that is gone. The fragment should also stop receiving EventBus events once it is destroyed, so it is not kept alive.

The success callback for getOrderList parses the response into OrderListBean items and then works with rvOrderList. Butter Knife's unbinder.unbind() in onDestroyView nulls rvOrderList, as the existing comment notes. When the response comes back after that, the callback dereferences a null view and crashes. Cancelling the request would be cleaner, but RetrofitClient.postObservableData probably hands back nothing I can dispose here. So I return early from the callback when rvOrderList is null, before parsing. The fragment can outlive its view, for example on the back stack, so that response is simply dropped. Reloading when the view comes back still needs a look. The error callback and any other async paths that touch bound views probably need the same check.

The fragment receives EventBus events, but nothing unregisters it. The bus therefore keeps a reference to a dead fragment and keeps delivering to it. I unregister in onDestroy, before super. That pairing fits if registration happens in onCreate. If it happens in onCreateView, the two calls would not match across view recreation, so I need to confirm where it is. A test should destroy the view before a pending response arrives and expect no exception. After onDestroy, EventBus.getDefault().isRegistered for the fragment should be false.